When a player on the red or blue team respawns, the game reads that team's spawn world, coordinates, yaw and pitch from the config. The config keys for this are written out a second time in the death listener, apart from the set-spawn command that stores them. If the two copies drift apart, respawns quietly stop using the spawn an admin set, or land somewhere else. The respawn handler should read exactly the keys the set-spawn command writes, from one shared definition, so both stay in step and are easier to read and maintain.

Today `onRespawn` checks whether the respawning player is in `gameUtils.isRed()` or `gameUtils.isBlau()`. For that team it first reads a world-name string from the config and returns early if it is null. Otherwise it builds a `Location` from the world plus five doubles for x, y, z, yaw and pitch, and passes it to `e.setRespawnLocation`. Every one of those config keys is an inline enciphered string literal run through `MySQLUtils.decipher`. The world-key literal is repeated twice per team: once in the null check and once in the `Bukkit.getWorld` call. That makes fourteen literals across the two branches, none of which can be read at a glance.

The need comes from duplication. The command that stores team spawns has to write these same keys, and nothing ties the listener's copies to the command's copies. A mistyped character in any one literal compiles fine and fails without any error, because `getDouble` falls back to a default and `getString` returns null. Checking that they match means comparing opaque escape sequences by eye. I want one definition per team that both sides use.

I'll have `SetSpawn` own two arrays, `RED` and `BLAU`, each holding the enciphered keys in a fixed order: world, x, y, z, yaw, pitch, at indices 0 through 5. The listener then calls `MySQLUtils.decipher(SetSpawn.RED[i])` and the `BLAU` equivalent. I'm keeping the `decipher` call at each use rather than storing already-deciphered strings. That way the arrays hold exactly what the literals hold today and the lookup behaves the same. I'm also not folding the two branches into a helper that takes the array. That would be tidier, but it changes the method's shape beyond the goal. The point here is a single source of truth for the keys, with no change to respawn behaviour.

The main thing to get right is the order. The listener's meaning depends entirely on `SetSpawn` filling the arrays in the same order it uses when writing, so index 4 must be yaw and 5 pitch for both teams. I also have to move each team's literals into the right array exactly as they are now and not swap or retype any. The red and blue literals differ in more than a team prefix, and I won't try to line them up by guessing. The early return when the world key is null stays as it is. So does the team check order: a player in both lists would still be handled by the blue branch last.

Elsewhere, `SetSpawn` itself needs the two public static arrays, and its own writes should switch to using them. Otherwise the duplication just moves rather than going away. Other places that teleport players to team spawns, such as game start or join, probably read the same keys too and still need a look, so they can use the shared arrays as well. The new import of `me.devcode.BowBash.Commands.SetSpawn` in this listener is the only other local change.

A test should pin down that the keys `SetSpawn` writes are the ones `onRespawn` reads. After setting a red spawn and a blue spawn through the command, a respawning red player gets the red world, coordinates, yaw and pitch, and a blue player gets the blue ones, each value in the right field. It should also confirm that when no world is stored for a team, the respawn location is left untouched.